StoryDocumentStatusRepository's reactive code is written against types and methods with opaque names: v_2, k_2 and b_2 from the f6 package, and calls such as n, z, o, q, r, k and f. Nobody can tell from reading it that these are a Single, a Maybe and a Completable, or what each operator does. That makes the status load-and-save logic hard to review and easy to break. The repository should read as ordinary RxJava, the way the neighbouring repositories and extension helpers are being brought in line. Behaviour for callers must not change.

Right now loadStatus wraps queryStatus in k_2.n. queryForFirst yields null when no row exists, so that stream comes out empty, and z falls back to v_2.o wrapping defaultStatus. That is a maybe-or-default pattern returning a single. saveItem wraps saveStatus in b_2.q, which is a completable from an action. The update method merges the non-null arguments into the loaded row with r, which is map. It then chains k, which is flatMap, onto saveItem(new).f(v_2.q(new)), which is "complete, then emit the merged row". So the cryptic names are just the RxJava Maybe, Single and Completable API under other names. StoryStatusRepository, FenneNoDao and the subscribeOnIo helpers are getting the same translation in the same move.

I map each call to its real counterpart. k_2.n becomes Maybe.fromCallable, z becomes switchIfEmpty, v_2.o becomes Single.fromCallable, and b_2.q becomes Completable.fromAction. r becomes map, k becomes flatMap, f becomes andThen, and v_2.q becomes Single.just. Maybe.fromCallable treats a null return as empty, which is exactly what the null-from-queryForFirst case relies on. I give it an explicit type argument so Kotlin infers the non-null element type despite the nullable callable. I won't restructure anything else. The null-means-keep merge semantics stay, and callers still get the merged row rather than a fresh read. Every public signature changes type name only, so callers using getStatus probably compile unchanged once the other files move too. The f6 imports go and the io.reactivex ones come in.

A test should pin down three things. First, getStatus on an empty table emits defaultStatus for that id and does not error. Second, updating with only readCount set changes just readCount and keeps the other fields. Third, the emitted row equals what was persisted, and a save failure propagates as an error rather than a value.